The tablet (sw600dp) variant of the hunting-ground map modes/layers part still reads the overlay icon's click command from a view model member that has been reworked. It should bind to the view model's current bottom-sheet command, matching the phone layout, so the overlay icon keeps working on tablets.

Right now the sw600dp binding reads `viewModel.overlayIconCommand` as a plain field. It does this when bit 0x88 is dirty, which is the view model bit 0x8 plus the invalidate-all bit 0x80. It falls back to null when there is no view model, then passes the result to `bindRxClickCommand` on `overlayIcon`. The view model now exposes that click command through `getBottomSheetCommand()`. The default-layout binding and the other map bindings are switching to the getter-based accessors, so this tablet variant has to follow. Otherwise it probably no longer compiles, or it binds a stale member while the phone layout binds the new one.

I'll only swap the accessor. The local `overlayIconCommand`, the 0x88 guard and the null fallback stay as they are. Because the command is not an observable, no registration is needed, and it is re-read only when the view model is replaced or on a full rebind. A test should check, under a tablet configuration, that tapping the overlay icon fires the bottom-sheet command, and that a null view model binds a null command without crashing.